The city-select screen calls the menu factory, the engine's listener hooks, the time-zone class and the city entry's name field under names that differ from the ones other screens use for the same things. It does not line up with the rest of the code and probably does not build. The screen should use the shared names so the app compiles and behaves as before, and so the screen can be driven by automated tests.

Right now CitySelectScreen opens its options menu through MenuCanvas.getMenu. On focus change it calls attach or detach on the engine. When cell 0 changes it takes a TimeZone from entry.fillZone, gives it to cache.setAltZone and to TimeZone.setHomeZone. For the other cells it builds the display string from entry.nameBytes. WeatherScreen2 uses MenuCanvas.createPanel, Main.getEngine().setListener and detachScreen for the same jobs, so those are the names the engine and menu expose. The zone class and entry field are probably CustomTimeZone and name now; I still need to check that fillZone returns that type and that name is the byte array.

This is only a rename. It is not a wrapper or alias layer, because keeping two names for each operation would invite the same drift. Nothing else in the logic moves. The menu still gets sel, the city id for that cell and 0x2F. Cells 1 onward still tick after the home zone is set. The deactivate branch still returns true. I should search the other screens for leftover old names. A test built on the new Drive helper should focus this screen and confirm the engine sends it keys. It should then pick a new primary city and check that the home zone follows, and that a secondary cell shows the chosen city's name.